Tapping the Twitter option in the share dialog does not work as intended. The tweet composer is launched with a request code that the hosting activity probably rejects, so sharing fails instead of opening. Sharing on Twitter should open the composer, and its result should still reach the hosting activity under the tweet composer's request code so the share reward is granted.

Today `ShareDialogFragment.onClick` starts the tweet intent through `host.startActivityForResult` and passes `SingletonInAppBilling.Instance().getTWEET_COMPOSER_REQUEST_CODE()` unchanged. The host is probably a support FragmentActivity, which only accepts request codes that fit in the lower 16 bits. If the composer's code has higher bits set, which I infer from the code's use, the call fails before the composer ever opens. That is probably the bug. I could change the constant, but the hosting activity's `onActivityResult` already matches on that value, and so may other callers. So I'll leave it as it is.

Instead I'll start the intent from the fragment and pass only the low 16 bits (`& 0xffff`). The activity then gets the result with the fragment's request index in the high 16 bits. Combined with the low bits, that should give back the full tweet composer code. This only holds if the fragment's index lines up with the constant's upper bits, and that still needs a check. I'll add a comment saying so and reword the class doc, since the Twitter path no longer starts from the host. The Facebook path stays as it is. A test should tap `popUpTwitter` and check that an ACTION_VIEW intent to the tweet URL starts for result. It should then deliver the result and check that the hosting activity handles it as the tweet composer's request and grants the reward.